The confirm dialog binding no longer builds against the rest of the app. The dialog actions and click-listener types now live in the `dialogs` and `callback` packages. The listener interface now calls `onClick`. The base binding declares `setPositiveText`, not `setCaption`. Text is meant to go through the standard androidx text view adapter. The class still points at the old packages, the old callback name and the old text helper. Its stored fields are also named after the views rather than the setters that fill them, which makes it hard to follow. It needs to compile and behave exactly as it does now.

Today `ConfirmDialogBinding2` stores each setter's value in a field named after where it ends up, not after the setter. `setTitle` writes `positiveText`, `setMessage` writes `negativeText`, `setCaption` writes `messageText` and `setNegativeText` writes `titleText`. `executeBindings` then reads those into locals of the same names. The title drives the confirm button on bit 4 (mask 132). The message drives the cancel button on bit 64 (mask 192). The caption fills the message view on bit 8 (mask 136). The negative text fills the title view on bit 32 (mask 160). Clicks arrive through `handleClick`, where id 1 calls `onPositive` and id 2 calls `onNegative` on the model, passing the dialog read at click time.

The break is outside this class. `BindingClickListener` is now imported from `callback`, and its callback is `onClick`, as the sibling bindings show. `DialogActions` comes from `dialogs`, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The overview binding and the other confirm binding are moving to the same names, so this file has to follow. Because `setCaption` carries `@Override`, the base `ConfirmDialogBinding` probably now declares `setPositiveText` instead. I still need to check that declaration before relying on it.

I could rename only the imports, the overridden method and `handleClick`, and keep the old field names. That would leave a field called `positiveText` holding the title and `messageText` holding the positive text, which gets more confusing after the setter rename. So I am renaming the fields to match their setters: `mTitle`, `mMessage`, `mPositiveText`, `mNegativeText`, `mDialog`, `mModel` and `mCancelable`. In `executeBindings` I keep the existing local names and only change what they read, for example `positiveText = this.mTitle` and `messageText = this.mPositiveText`. That keeps the view-update block's use of the locals untouched and keeps the change easy to review. The view each value lands in stays exactly as it is. Whether the positive text really belongs in the message view is a separate question for another time.

Edge cases mostly carry over. The dirty bits and masks do not change, so partial rebinds behave as before. `onClick` still reads `mDialog` and `mModel` at click time. A null model still makes the click a no-op, and a null dialog is still passed through. The progress-bar logic on mask 130 still unboxes `mCancelable` with `safeUnbox`, so null counts as false. One thing to verify is that the androidx `TextViewBindingAdapter.setText` handles null and unchanged text the same way the old helper did for these views. That is probably so, but I have not confirmed it.

Within this file, the constructor comment that mentions `handleClick` needs updating to say `onClick`. The `BindingClickListener` instances built with ids 1 and 2 stay as they are. Every other implementer of the listener interface and every caller of `setCaption` needs the same renames. Some of those are in the sibling bindings, and the rest still need a search across the project.

A test should pin down the mapping and the click routing. After `setTitle`, the confirm button shows that text and hides when it is empty. After `setMessage`, the cancel button shows that text and hides when it is null or empty. `setPositiveText` fills the message view and `setNegativeText` fills the title view. `onClick` with id 1 calls `onPositive` and id 2 calls `onNegative`, each with the current dialog. With no model set, a click does nothing.